The reading and writing code for user attributes is hard to follow. Its local variables have generic names like intValue, firstString, secondString, thirdString, wrappedLong and wrappedDouble. Worse, a local called longValue holds the timestamp, while the attribute's own field called longValue is a different value. Anyone checking that a parcel field goes to the right constructor argument has to trace every variable by hand. I want each local to be named after the attribute field it carries, so the write and read paths can be checked at a glance. The wire format and behaviour must not change.

The creator has two halves. writeUserAttribute writes a variable-data block. Field 1 is the version code. Field 2 is the name. Field 3 is the timestamp. Field 4 is an optional Long, written only when it is non-null. Fields 6 and 7 are strings. Field 8 is an optional Double. createFromParcel reads headers in a loop and switches on the field id. It also accepts a field 5, an optional Float. At the end it calls the zzku constructor with eight arguments. What zzku stands for is unclear from its name, but the fields read off it in the writer are self-describing: versionCode, name, timestamp, longValue, stringValue, origin and doubleValue.

The problem is that the locals ignore those names. In the writer, `long longValue` holds attribute.timestamp, and the real attribute.longValue is stored in something called wrappedLong. In the reader, the three strings are just first, second and third. To check that field 6 lands in the sixth constructor argument, I have to count positions. A wrong ordering would be easy to introduce and hard to spot. The timestamp/longValue mix-up is the worst case, because the name actively points to the wrong field.

I am going to rename every local after the attribute field it mirrors. That gives versionCode, name, timestamp, longValue, stringValue, origin and doubleValue. The Float from field 5 becomes floatValue. The writer never touches the Float, so I can't read its field name off the attribute in this file. floatValue is probably right, but it deserves a quick check against the class. I considered adding comments next to each case label instead. Names that match the fields do the job without drifting out of date. I also considered introducing named constants for the field ids and the packed header ints, such as 262145 and 524291. That changes more than readability and can come separately, so I am leaving those literals as they are.

Nothing here may change behaviour. The header values, field ids, null checks, size checks (8 bytes for the Long and Double, 4 for the Float) and the constructor argument order all stay exactly as they are. The final constructor call keeps the same positions: versionCode, name, timestamp, longValue, floatValue, stringValue, origin, doubleValue. The old names happened to be in that order too, so only the identifiers move.

One edge case needs care. Once the Long is renamed to longValue in the writer, the primitive timestamp can no longer use that name, so both renames must happen together. In the reader, every assignment inside the switch arms, including the `= null` branches for sizes of zero, has to follow the rename. Otherwise a case would silently write to a stale or undeclared name, and the compiler will not catch a stale one. Nearby task classes in the same package have the same kind of naming noise, for example service objects called appService or factory. I'm tidying those in the same pass so the module reads consistently, but they are separate edits with no coupling to this file.

For tests, a parcel round trip pins this down. Write a zzku with distinct values in every field, with the Long and Double both present, then read it back and compare field by field. Then repeat with the Long and Double null, to cover the skipped-write path. A hand-built parcel that includes field 5 would confirm the Float still reaches its constructor slot. Distinct values matter, because a swapped stringValue and origin would only show up if those two strings differ.